The chart screen (ChartFragmentV2) opens the IR-revoked / dormancy bottom sheet through Utils.showIRRevokedBottomSheet using the old `fragmentManager` argument name. The helper's fragment-manager parameter is being renamed to `childFragmentManager` across the app, and other screens are being updated to match. The chart screen's calls need to use the new name so the module still builds. Users with revoked FNO or cash IR, or dormant accounts, must keep seeing the same sheet with the same message and code.

ChartFragmentV2 calls Utils.showIRRevokedBottomSheet in two places, each a branch of three cases. FNO IR revoked passes fnoIrRevokedMessage with responseCode 4. Cash IR revoked passes cashIrRevokedMessage with responseCode 2. Dormancy passes the dormancy_message string with responseCode 3. Every call passes the fragment's own childFragmentManager through the named argument `fragmentManager`. The helper's parameter is being renamed to `childFragmentManager`, so a named argument with the old name would no longer resolve and this file would not compile.

The fix is only the argument label. The value stays childFragmentManager, so the sheet is still hosted in the same fragment manager as before. I could switch to positional arguments to avoid the problem, but the other callers keep named arguments, and named arguments make it clear which manager is passed. Named arguments stay here too.

The messages and codes in all six calls stay exactly as they are. The callers differ in what they call the third argument: `responseCode` here, `fundType` in the bottom-sheet fragments, `fragmentType` in ChartFragmentV1. I am not changing `responseCode` in this file. Whether it matches the helper's final signature still needs a look.

After the edit, no `fragmentManager =` label should remain at any showIRRevokedBottomSheet call site. The first check is that the module compiles. A useful test is one that drives each of the three revoked or dormant states on the chart screen and asserts that the sheet appears in the child fragment manager with the expected message and code (4, 2 or 3).